The file downloader takes its fallback Authorization header from the app-wide sync authorization. It should use the token for the downloader's own database, the same way the other authenticated requests now pick their token. Callers also have no way to attach a finish listener after construction, and no way to find out why a response was unusable instead of processed.

When useAuthorization is set, prepareRequest in FileDownloader sends an explicit authorization if one was given. Otherwise it falls back to Sync.getAuthorization(context), which is a context-wide value. The token-based requests elsewhere are moving from Sync.getToken(appContext) to Sync.getToken(dbName), so each request carries the credential of its own database. I want the file downloader to follow the same rule: fall back to Sync.getToken(dbName). The explicit authorization still wins, and nothing is sent unless useAuthorization is true. I still need to confirm that dbName is reachable here, probably from HttpRequest, and that a bare token is what the server expects in the Authorization header.

Separately, I am adding a setter for the finish listener, so code that builds the downloader with the shorter constructor can attach one later. I am also adding an error string with a protected setter for subclasses and a public getter. The intent is that when a response is not the expected content, a subclass sets the error and the body is not read. Where that gets checked still needs a look. A test should pin down two cases: an empty authorization falls back to the dbName token, and a set authorization is sent unchanged.